The asset tests only cover registering a new asset from the customer's assets screen. Nothing checks that an asset can then be picked from the grid, edited, and saved, or that its history list shows both the original entry and the edit. When the edit form is opened straight from the assets list and saved, it decides which screen to return to from the recorded caller. That caller value may never have been set, and the save should not crash in that case. Editing and history need to be covered end to end.

The current test opens the assets screen from a visit and checks that the grid holds one row. It registers a new asset with its barcode through Asset_New, then checks the assets row and the single assethistory row. It stops there. Editing an existing asset and viewing its accumulated history are not exercised. I want to extend the same test so it returns to the assets screen from the same visit and finds the new row, with serial SN-15, among the two grid entries. It selects that row with performItemClick, opens the edit form via btEdit, changes the status to Damaged, and saves.

On save, Asset_New calls getComingFrom().equals("AssetsValidationActivity") on GlobalApp. In this path nothing probably sets the coming-from value, so it can be null and the call would throw. I'd rather flip the comparison to call equals on the literal than set the field in the test. That protects any caller that reaches the form without going through validation, and it still falls through to AssetsActivity. Other uses of getComingFrom may need the same look.

The test should pin down that StatusId becomes 2 for barcode 991515 after the edit. After clicking btView, the dialog from ShadowDialog.getLatestDialog() should show a history grid with two entries, the registration and the edit. I'll keep the visit in a local so both trips to the assets screen share the customer context, and import GridView, View and TextView instead of using fully qualified names.